Starting an FFmpeg run from the theme-creation screen does not work as expected. The command's result is handed to the progress subscriber through an unclear method named `a`. It should be attached through the standard subscription call, so progress and completion reliably reach FfmpegProgressSubscriber.

Right now runFfmpeg calls runCommandRxJava with AppState.selectedPaths and passes a new FfmpegProgressSubscriber(this, 0) to a method called `a` on the returned flowable. That name is unclear. It probably does not match the RxFFmpeg/RxJava API the project now builds against, so the subscriber may never be attached, or the call may not resolve at all. The fix is to use subscribe, which is the ordinary entry point for attaching a subscriber. I am not wrapping or adapting `a`, because an odd alias would only hide the problem.

The same pattern appears in ThemeStoryCreateActivity, with mode 1, and in ExportProgressListener, with VideoRenderSubscriber. All of them need the same change. The existing catch for UnsatisfiedLinkError, NoClassDefFoundError and Exception stays as it is. A test should check that starting the run delivers progress and completion callbacks to the subscriber.